Receipts printed from the member order details screen can come out with wrong or inconsistent content. Printing runs on a background pool thread and reads the shared print data map, which may change before the job runs. Each print should reflect the data at the moment printing was requested.

Right now the activity gets the ThreadPool instance and queues a Runnable. Inside it, after rechecking PrinterBlue.isTicketConnect(), it passes the printData field itself to PrintOrderUtils.sendReceiptWithResponse. The task runs later on another thread, so it reads whatever printData holds at that point. If the activity repopulates or clears the map in the meantime, for example on a new order load or a second print tap, the receipt can mix old and new values. A concurrent modification error during iteration is probably also possible, depending on how the utility walks the map.

The fix is to copy the map into a final HashMap right before queuing the task and hand that copy to the printer. I'd rather not synchronize on printData or move printing back to the UI thread, since the comment says printing is deliberately kept off the UI thread. The copy is shallow, so mutable values inside the map are still shared. That still needs a look. A test should change printData after queuing the task and check that the printed receipt uses the values from request time.